In the add-to-group user list adapter, the row's view binding is copied into a local variable named `recyclerView`, though it is neither a RecyclerView nor needed. Readers are misled about what the object is. Clean this up without changing selection behaviour.

In onBindViewHolder the adapter clears the checkbox listener, binds the user, and sets the checked state through holder.binding. It then copies holder.binding into a local called recyclerView and attaches the new checked-change listener through that alias. The name suggests a RecyclerView, but the object is the item's view binding. That is confusing, especially next to the comment about position being captured at bind time. I'll drop the alias and use holder.binding.checkbox directly, matching the lines just above it. Renaming the local to something like binding would also work, but an extra name for something already reachable through holder adds nothing.

This is purely a readability change. The listener body, the equality-based remove and the bind-time position capture all stay as they are. An existing adapter test, if there is one, should keep passing: checking a row adds that user to mSelectedUsers and pushes the list to userViewModel.setSelectedUsers.